Mappings compiled to Java cannot use operators correctly. The generated code emits static operator calls against a placeholder class, java.lang.Object, so those calls cannot work. User-defined operators also have no way to be reached from compiled code. Compiled mappings should dispatch both built-in and user-defined operators through the runtime operator helper, so that they write the same output the interpreter writes.

Today the code generator points OperatorDispatcher at a directClass named after java.lang.Object. Every staticInvoke of binaryOp, unaryOp or ternaryOp therefore becomes a call on Object, and generated code containing one cannot work. The runtime already has a Scala object, OperatorDispatcherHelper, which is gaining methods that build dispatchers from SystemModule's operator arrays. It is also gaining overloads that take only an operator name and look the operators up through OpModuleManager. The generated Java has to call that object's static forwarders.

Because it is an object, getClass.getName yields the module class, and that name ends in a trailing "$". I can't use a classOf literal the way the other codegen classes do, so I take the runtime name and drop its last character. A short comment should record that. I also add binaryOp(opIdentifier) and unaryOp(opIdentifier), which pass only the name. That way the compiler can emit calls for user-defined operators with UserDefinedBinaryOpIdentifier and UserDefinedUnaryOpIdentifier, and those calls resolve at run time. I should check that the forwarders really exist for the overloaded methods. A test should compile a mapping that uses operators and compare its output with the interpreter's. Ideally it also covers a user-defined operator.